The recurring transaction list screen no longer matches its view model and the shared navigation helpers. The toolbar back arrow sends an event the view model does not handle, dialog button presses reach the view model in the wrong shape, and the back-navigation call does not resolve. The screen should build again, and both the back arrow and dialog buttons (such as confirming a delete) should work.

The screen currently compares incoming events against RecurringTransactionListEvent.NavigateBack, while the view model now emits RecurringTransactionListEvent.NavigateBack.INSTANCE. The back arrow calls model.onEvent with RecurringTransactionListUiEvent.NavigateBack, but the view model's onEvent branches on GoBack.INSTANCE, so the tap never leads to navigation. The dialog is wired as showAlertDialog(onEvent = model::onEvent). That passes the raw dialog result straight into a function that takes a RecurringTransactionListUiEvent, which probably no longer type-checks. The view model appears to expect the result wrapped in a DialogAction, whose isOk decides whether deleteRecurringTransaction runs. Finally, state.status.navigateBack() probably lives in app.altelio.android.ui.base as an extension now, so it needs an explicit import. The auth and tag screens import it the same way.

I'll match on the INSTANCE forms the view model uses, even though that form is unclear. I'll send GoBack.INSTANCE from the back arrow. I'll wrap the dialog callback in a lambda that builds RecurringTransactionListUiEvent.DialogAction(it) instead of passing a method reference. NavigateToEditRecurringTransaction still just navigates back, and I'll leave that alone. A test should check that tapping the back arrow makes the screen call navigateBack. It should also check that confirming a delete dialog clears alertDialog and triggers deletion, while dismissing it only clears the dialog.